The test code fetches SharedPreferences with a bare literal 0 as the mode argument, both for the "Achievements" store and for the EULA preference in the shared test base. This is unclear to readers and draws lint warnings. The calls should state the private mode explicitly, with no change in test behaviour.

In PlayTest, two assertions read the "Achievements" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Achievements", 0). One checks the ach_ flags after a win, and the other checks ach_23 after the GOLD game. PoolTestBase.start does the same with Pool.PREFS_NAME when it sets "eula.accepted". The 0 is the numeric value of Context.MODE_PRIVATE. The calls already open the files in private mode, so the issue is readability and lint noise, not behaviour.

I will replace each literal with Context.MODE_PRIVATE and add an android.content.Context import to both test files. The other option is a shared helper in PoolTestBase that returns the achievements preferences, which would also reduce repetition. It adds indirection for only a few call sites, and the production code probably uses the constant directly, so naming the mode inline keeps the tests closer to it. No test outcomes should change. Running the existing suite is enough to confirm that the achievement assertions and the EULA setup still pass. I should also look for any other bare-0 getSharedPreferences calls in the tests.